In the gallery list, an item with no image URL keeps showing whatever image its recycled view held before, and tapping it does nothing. Items without a URL should show no stale image and should still respond to taps like every other item.

Right now the bind code calls Uri.parse(url) directly. When url is null, that call throws before anything after it runs. The surrounding catch swallows the exception, so ResourceUtils.getRanddomColorHierarchy, the setTag on mImg and the click listener setup are all skipped. The existing comment already admits this. The result is that a recycled holder keeps its old image, its old tag and possibly its old listener, or gets none at all.

I could skip the image call or return early for a null url, but the rest of the bind still needs to happen. So I'll pass a null Uri to setImageURI when url is null, which should clear the view, and let the hierarchy, tag and listener code run as normal. I'll update the comment to match. A test should bind a null-url item into a holder that previously showed an image, then check that the image is cleared, the tag is that item, and a click fires the listener.